Deleting a saved work-experience entry in the resume editor can remove the wrong item from the cached resume data, or none at all. The cached list is not in the same order as the forms, so the cached copy drifts from what the user sees and what the server holds. After a successful delete, the matching cached entry should be removed.

Right now ResumeDeleteCallback does two things on a successful delete. It calls fragment.removeItemAt(position) and then removes index position from resumeInfo.getWorkExpList(), relying on a comment that claims the two share an order. That claim is false. A blank form has no cache entry, and saved forms join the cache in the order they were saved. A shifted index therefore drops some other project's entry, or can go past the end of the list. The view removal by index stays correct.

I'll pass the server id into the callback; WorkExpFragment already has it as id when it calls loader.delete. The cached entry is then removed by matching its "person_projectId" value, through a shared helper on ResumeFragment, so the other section callbacks can use the same lookup. A missing id should leave the cache untouched. A test should delete a form that sits after an unsaved blank form and check that the entry with that id is the one removed.